When I send a message in a conversation from somewhere other than the open chat, the conversation stays unread. The notification stack then shows a notification for my own message. Only messages from the other person should produce a chat notification.

In NotificationStack, the entries list adds a chat NotifEntry for every conversation that has a last message and a positive unread count. The id is built from the peer and that message's ts, so each new message becomes a new entry. The check never looks at who sent the last message. A conversation can carry unread > 0 while its newest message is one I sent, because sending from outside the open chat doesn't clear the unread count. In that case I get notified about my own text.

The smallest fix is to add a sender check to the existing takeIf, using state.isMe on last.from. I could instead try to reset unread when I send, but that changes conversation state that probably feeds other parts of the UI, and it would mean touching code outside this function. Filtering here keeps the notification rule local. Once the peer replies, their message becomes last with a new ts and notifies as normal. A test should cover unread > 0 with an own last message producing no entry, and a peer last message still producing one.